The adapter view holders look up child views with explicit casts on every findViewById call, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, and the IDE/lint flags them as noise. Clean up StorageAdapter's ViewHolder, along with the similar adapters, so lookups read plainly with no change in behavior.

In StorageAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast matching the field's declared type: RelativeLayout for list_row, TextView for title, play_time and file_size, CheckBox for delcheck, and ImageView for item_img, icon_play and dragHandle. Because findViewById is generic in its return type, the compiler infers the target from the assignment, so the casts add nothing. I drop them and keep each ID and field unchanged. If a layout ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, just as before. This is probably only valid if the project compiles against an SDK level where findViewById is generic, which I should confirm in the build config.

The same pattern sits in CategoryAdapter's and DownloadAdapter's getView, including the fully qualified android.widget.ProgressBar cast, so I clean those in the same pass for consistency. Once the casts are gone, some imports such as RelativeLayout may look unused, but the field declarations probably still need them, so I should check before removing any. Since behavior doesn't change, a build plus a quick inflation check of each row layout is enough.